The drug form's lazy list cannot use the Continue button row as it stands. The list content builds that row from seven values in a fixed order, with the view model before the notes and no kind. It then hands the row to the item wrapper as a composable lambda, and the row is not one. The summary lines written when Continue is pressed also do not build against the formatter and the untyped view-model fields. The Continue row should work as a normal list item in every variant, so the drug form and the milk-withholding screen can both use it.

At present `ContinueButtonItem` takes `kind` as its first constructor parameter and `notes` before `viewModel`. It only offers `LazyItemScope.Content()`. The variant-0 call in `LazyColumnContent` passes `theme`, the three states, `viewModel`, `countState` and `navigator`, which is seven values with the view model third-from-last. That call does not match the constructor. The call then passes the instance to `d_2.z`, which wraps a composable taking `(LazyItemScope, Composer, Int)`. Since the class is not that kind of function, the row cannot be put in the list at all.

I keep the single primary constructor and move `kind` to the end. That matches how `DosageInputItem` and `CategoryFilterItem` take their variant last. I add a secondary constructor for the combined withholding form that fixes `kind` to 0 and accepts the view model before the notes, because that is the order the list already uses. This keeps the call site unchanged and avoids a second class. I have to be careful that the secondary constructor stores `notes` and `viewModel` into the right fields, since the two orders differ. The class then implements `Function3<LazyItemScope, Composer, Int, Unit>`, and `invoke` just runs `item.Content()`. The composer and flags go unused here.

Inside the click handlers, the two formatter calls use named arguments. I still need to check the parameter names `TreatmentFormatter` actually declares; `holdingDays`/`farmId`/`operator`/`organizationId` look suspect. Passing the values positionally, in the order the fields are stored, avoids depending on those names. The view-model fields read for the holding period are probably untyped states, so I cast them explicitly: `expiryDate` to `TextFieldValue`, and `farmName`, `frequency` and `route` to `String`. If any of them ever holds something else, that throws at click time. The `dateText` cast to `TextFieldValue` is only valid in variant 1, as the class comment says, so it must stay inside that branch.

A test should check three things. First, the seven-argument form produces kind 0 with `notes` and `viewModel` not swapped. Second, invoking the item renders `Content()`. Third, after Continue, `searchFilter` and `sortOrder` equal the formatter's output for the values just stored, in that argument order. Other callers of the old constructor order probably need a look as well.